Screens ask UiInstance for the current top activity, but nothing feeds it the activities as they are created, resumed and destroyed. Its stack stays empty or goes stale, so a screen looking for the foreground activity (for example on the way from the Me tab's week-report entry to the report page) finds none. Activity tracking needs to follow the app's real lifecycle.

Today ActivityLifecycleListener is registered app-wide and only serves the hot-start splash ad decision. Its onActivityCreated, onActivityResumed and onActivityDestroyed callbacks are empty. UiInstance keeps a stack of screens and offers addView, onResume and delView, but probably nothing calls them reliably. That is likely why its top activity is wrong. Hooking into the callbacks this class already receives is simpler than making every base activity register itself. It also covers activities that do not extend a shared base, such as the splash or web pages.

I push on create, refresh the top on resume so returning to an earlier screen makes it current again, and pop on destroy. Recreation on rotation should be fine: the old instance is destroyed and the new one is created. I should still check how UiInstance handles duplicates and whether delView leaks anything. I also update the class comment. A test should open NewMainActivity, go through the Me tab's week-report entry and the report list, and confirm the report page loads.